When a geolocation action is blocked by policy, the snackbar that should tell the user does not build or behave reliably. It needs to appear with the blocked-action message, stay up until dismissed, and close when the user taps Dismiss.

In showActionBlockedByPolicySnackBar I create an indefinite Snackbar on the fragment_holder FrameLayout with action_blocked_message and theme it through themingManager. The dismiss action then calls snackbar.y(), and the snackbar is displayed through snackbar.Z(). Those names are unclear and are not the Snackbar calls I mean. I will use the standard dismiss() in the action lambda and show() to display it. Snackbar.make needs a non-null View, but findViewById can return null. I will assert non-null there instead of adding a fallback. That way a missing fragment_holder fails right at this call, not later somewhere less clear.

This belongs with similar compile fixes elsewhere. There, isHidden is read as a property, and multiLinkItems is iterated with a safe call. A test should check three things. Triggering the blocked path shows a snackbar with action_blocked_message. The snackbar stays visible without a timeout. Tapping the Dismiss action hides it.